The loop that maps viewer preference bits to the low and high permission levels tests bare numbers (1 and 64), while the neighbouring checks use named PdfWriter preference constants. The intent of those bits is hard to read and easy to get wrong. I want the same bits expressed through the named preference constants, with no change in behaviour.

Right now the loop runs level from 0 up to 5. It shifts 1 by the level to test the page-layout bits, which feeds setLowPermissionLevel. It shifts 64 by the level to test the page-mode bits, which feeds setHighPermissionLevel. When several bits are set, later iterations overwrite earlier ones, so the highest matching level wins. The lines just above already use PdfWriter.CenterWindow and PdfWriter.DisplayDocTitle, so the literals stand out as the odd ones. I plan to base the shifts on PdfWriter.PageLayoutSinglePage and PdfWriter.PageModeUseNone. Those are the first constants of each group, so shifting them keeps the existing loop structure. The alternative is listing each of the six constants per group, which would bloat the method for no gain.

This only holds if those two constants are 1 and 64. I still need to check their values in PdfWriter. Nothing else should need to change. A test should set each single layout bit and each single mode bit and assert the resulting low and high permission levels. It should also set multiple bits and assert that the highest level wins.